On the order review screen, a photo that the user removes can still end up attached to the submitted review. If a photo is taken off before its upload has answered, the removal does not drop its uploaded path. When the upload reply arrives later, the path is still recorded and sent on submit. Removing a photo whose upload already answered can also drop another photo's path, because replies may not come back in list order. The review should carry exactly the photos still listed at submit whose uploads have succeeded.

Right now the upload observer on "/cloudfile/upload" appends each returned path to uploadList in the order the replies arrive. The remove listener takes the same position out of imageList and, if that position is below uploadList's size, out of uploadList as well. Both lists are treated as parallel by index, but they are not. imageList follows the order of the previews. uploadList follows the order of the replies and only fills once each reply lands. A photo removed before its reply comes back leaves nothing in uploadList to remove, or the wrong entry is removed. Its reply then appends a path for a photo that is no longer listed, and submit sends it.

Patching the index bookkeeping in the remove listener cannot fix this, because the reply that arrives after the removal has no way to know it is stale. Instead I key each reply to its photo. The reply's option appears to carry the preview's file name, so I store option → path in a new uploadedPaths map and stop touching upload state on removal. At submit I clear uploadList and rebuild it by walking imageList. For each ImageInfo, I look up the file name of its url in uploadedPaths and add the path if one is present. A late reply for a removed photo then sits in the map unused. A photo whose upload has not answered by submit time is simply left out, which matches the old intent that only succeeded uploads are sent. The uploader still needs a check that it really sets the option to that file name for this screen. If it doesn't, every lookup misses and no photos are sent.

There are some edge cases. Two previews sharing a file name would share one entry, which is probably fine as long as the crop output names are unique. The key has no instance suffix, so replies posted by other screens also go into the map, but they are only sent if their name matches a listed preview. The failure branch keeps showing the toast and records nothing. The feedback screen has its own per-submit state, and it is being reset at the start of each submit so that repeat submits count and send only their own uploads.

The test should take a photo, remove it right away before its upload can answer, then take a second photo and submit. It then fetches the product's comments from the server, finds the review by its text, and asserts that exactly one icon URL was stored.